The edit-form input fields no longer build against the shared text input component. Its parameters are now named differently, and each field calls it with its own outdated names. The email field is one of them. It also relies on an edit-feature string resource it does not import, and it uses an experimental Compose UI API without opting in. The email field should compile again and behave as before: an email keyboard, the same error messages, and the same change and commit callbacks.

EmailInputField hands everything to TextInputField. It passes the error message as supportingText, edits as onValueChangeListener, the committed value as onValueSetListener, and state.examples as contentType. None of these match the parameter names the component takes now. The sibling fields show the current names: errorText, onInputChanged, onInputDone and items. The fix is to rename the arguments and keep the values exactly as they are. The error mapping stays the same: it formats the mandatory and invalid messages with the username label, uses the max length from the error, and falls back to the shared invalid-field template. inputListener::onEmailChanged still gets every edit and onEmailSet still gets the committed value. The keyboard options and actions stay as they are.

The file also uses R from the edit feature without importing it, so I add com.lansafen.mobile.features.edit.R. I leave the fully qualified shared R reference alone. The other fields add an opt-in for ExperimentalComposeUiApi, probably because TextInputField now needs it. I add the same annotation here at the function level with the fully qualified name, so no extra import is needed. The remaining field files need the same alignment. A test should check that typing calls onEmailChanged, that finishing input calls onEmailSet, and that each error type shows the right text.